The tablet app's "mine" screen has test coverage for the profile, security, about and permissions pages, but not for the help-centre row. Nothing checks that tapping "help centre" opens the web page at the tablet help-centre address. The permissions test also only checks what happens after the Bluetooth button is tapped. It does not check that the permissions row switches to its own page without also launching some other screen. I want both behaviours pinned by tests, so that a wiring mistake in the menu is caught and not found later by a user.

Each "mine" row in the pad account tests is tapped through menuRow, and the page behind it is fetched with page. The permissions test taps the flash_auth_setting row, idles, and then clicks ly_bluetooth on the PadAuthSettingFragment. It asserts that the app-details settings intent for the package was started. That proves the page can be reached and that the button works. It does not prove the row itself behaved correctly. If the row also fired an activity, or opened the wrong pager page while the fragment still existed, the test would still pass. I'll tighten it right after the row click. I'll assert that the ViewPager2 with id view_pager sits at item 2, and that shadowOf(app).nextStartedActivity is null, since a row that only switches pages should start nothing. That null check comes before the Bluetooth click, so the later assertion on the settings intent still reads the right intent from the queue.

The help-centre row, labelled by user_word19, has no test at all, and the class doc lists only profile, security, about and permissions. I'll add a test that opens "mine", clicks that row and reads the next started activity. It should assert that the component class is WebManagerActivity and that the "url" extra equals ConsHelper.getInstance().padFeedHelpCenter. I compare against the constant rather than a literal so the test follows the configured address. Comparing against a literal would break whenever the host changes. The "url" key is probably how WebManagerActivity reads its target, which I should confirm in that activity before relying on it.

I don't call idle() in the new test. Starting an activity is recorded by the shadow at once, and idling might let other work queue up starts first. If the row turns out to post its click, I'll add the idle back. I use component!! deliberately, because an implicit intent with no component should fail loudly here.

The rest is bookkeeping: imports for ViewPager2, ConsHelper, WebManagerActivity and assertNull, plus a doc line that adds the help centre to the list of H4 pages. Alongside this, the pad language page is moving from writing a preference to setting MineApp's language cache. Its app test is being extended to cover that. These account tests don't depend on it.